DetailActivity is hard to read because of vague or misleading names and leftover clutter. The list that holds every playlist coming from the view model is called selectedItems, though nothing is selected. The window setup uses terse locals and bare magic values (21, 0). The scroll check after items are removed subtracts a constant that is always zero and names its result hasExtra. Sibling fragments have the same kind of noise. Tidy this up so the names say what things are, and leave behaviour exactly as it is, so the next person can change this screen with confidence.

Right now DetailActivity keeps a mutableListOf<Playlist> called selectedItems. The observer on playlistViewModel.playlists clears it and refills it with every playlist it gets. The only reader is showPlaylistsDialog, which gets the list when the user picks the add-to-playlist action on a SongWithPlaylistSongs. So it is simply the current playlist set, not a selection, and I'll rename it playlists. Inside the observer the lambda parameter is also called playlists, which would shadow the field. I'll switch to the implicit `it` so clear() and addAll() clearly act on the field.

The window setup reads window into w and its attributes into lp. When SDK_INT is above 21 it sets statusBarColor to 0 and clears FLAG_TRANSLUCENT_STATUS. Otherwise it sets that flag, then writes the attributes back. Next it copies decorView into a local just to set systemUiVisibility. I'll use window directly and name the attributes params. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Both have the same values, so the comparison stays a strict greater-than and the behaviour does not change. That keeps the real API 21 device on the translucent-flag branch, as it is now. I am deliberately not changing it to >=. That would be a behaviour change, and it does not belong in a rename pass.

In onItemRangeRemoved, the delayed runnable subtracts extraSpace, which is hard-coded to 0, from computeVerticalScrollRange() and compares the result with <= against the height. I'll drop the dead constant and rename hasExtra to fitsOnScreen. The existing comment already says the point: if the list can't scroll, the FAB would never reappear, so it is shown explicitly. The comparison stays <= with the same operands, so the boundary case (content exactly the view's height) still shows button_add.

The sibling fragments get the same kind of cleanup. SongsFragment's playlist list is also misnamed (songs), and its cache field is viewCache6. The permission callbacks are onPermissionGranted2 and onPermissionDenied2, and onItemClick's second parameter is called position although it works as an action switch. Those renames touch BaseMusicFragment and probably every other subclass too. I need to check that every override is renamed in lockstep; otherwise the subclass methods stop overriding and silently never run. While there I'll drop the unused notifyExecutor locals and the redundant ViewModel casts.

No behaviour should change, so there is nothing new for a test to pin down. What matters is that existing checks still hold. The add-to-playlist dialog should still get the current playlists. The FAB should still come back when removals leave a non-scrolling list. The status bar should look the same on API 21 and above. The fragments' permission-granted paths should still load their paged lists.